The private helper in PlaybackManager that launches playback for a window is named as if it stopped the window. startPlayback ends by calling it, and resuming from frame play or after a seek also goes through it. Its comments describe these paths as "stopping" the window too. The code misleads anyone reading or debugging playback: it looks as if playback is stopped right after being set up, or stopped when it should resume. I want the helper's name and the comments that mention it to say what it really does, with no change in behaviour.

The helper is private and takes a window index. Its body branches on playMode being 0. The comment above it says it reports result source 0, the source for which onPlayerResult posts success message 102. startPlayback calls it as its last step, right after adding the camera item to playWindow. The comment there says this final call reports source 0. Two other paths call it when the window cell value is 1. One is the path that clears frame play, optionally reapplies sound, and then seeks only in playMode 0. The other is toggleFramePlay, in both its frame-play-on branch and its normal branch. Every one of these callers wants playback running afterwards, yet the method is called stopWindow and the comments say the window is "stopped". That contradiction is the whole problem.

I considered keeping the name and only fixing the comments, but the call sites would still read as stopping playback. The name is what people see first, so I am renaming the method to startWindow. Because it is private, every caller should be inside this class. That makes the rename local to this file, but I still want to search the project for any reflective or string reference to be sure. I also need to check that nothing else in the class is already called startWindow and would clash.

The comments that need updating are the one on startPlayback, the one in the seek path that says "the window is stopped", and the one on toggleFramePlay, which says "stops the window" and "value 1 stops". They become "started again", "starts the window" and "value 1 starts". The rest of those comments stay as they are: the pause branch reporting 2, stopSlow for value 2, and reporting 1 for other values.

Nothing about behaviour should change, so a test should pin down that startPlayback still ends with a result for source 0 and that the success message 102 is still posted. It should also check that toggleFramePlay and the seek path, with window value 1, still reach the same routine and reapply sound when soundEnabled is set.